The table-clearing helper on DbQueryHelper is named just `a`. In DataVersionMgr it is called in several places: before refetching paged data, before storing the latest cache version, and when a table is emptied instead of dropped. Every reader has to look up what `a` does. The helper should have a descriptive name so these call sites say they empty a table. Behaviour must not change.

DataVersionMgr calls `DbQueryHelper.a(...)` in four places. One is in the sync loop when `skipCheck` is set and `disableNoPageCode` is not; there it passes the mapped table name from `tableNames`, or the code itself when that name is empty. Another is in the success handler before `cachedata_version_latest` is reinserted. The last two are in the insert path, where a table is cleared rather than dropped, and where it is cleared when there is nothing to insert. Nothing about `a` says it clears a table. The drop branch right beside it calls `execSql` with an explicit drop statement, so the two branches read very differently.

I'll rename the method on DbQueryHelper to `clearTable` and update these call sites. I keep the arguments and the branch logic as they are. A rename is the smallest change that fixes readability. I'm not inlining a delete statement through `execSql`, because that would spread SQL across callers. Other callers of `a` in the project probably exist and still need a look, or the build breaks. A quick check that a cleared table ends up empty while a dropped one is gone would pin the behaviour down.